The UI library's public entry points for fonts, images, borders and the look-and-feel ticker speed still carry one- or two-letter names: Typeface.a, Picture.a, Border.a and Border.h, and getLookAndFeel().a_7(). Anyone reading MainForm or the other screens has to guess what each call does, and the overloads of Typeface.a mean different things depending on their arguments. These methods should have descriptive names, and every screen should use them. Behaviour must not change: the same fonts, icons, borders and ticker settings. The goal is that the UI code can be read and maintained without tracing the library.

Right now MainForm gets its fonts in two ways, and both go through Typeface.a. One overload takes three ints, as in (64, 0, 0) and (64, 0, 8). The other takes a name string such as "arial.12", "arial.11" or "arial.12.bold". Icons come from Picture.a with a resource path like "/venue-icon" + i + ".png". The separator under iconRow is built by passing Border.h(1, 0xcccccc) into the four-argument Border.a. The ticker on venueRows[2] reads its speed from getLookAndFeel().a_7(). Apart from the names, nothing in this code needs fixing.

The cause is purely naming. A reader cannot tell the system-font lookup from the named-font lookup, because both are called "a". I want to split them by meaning: getSystemFont for the int triple and getNamedFont for the string form. That split is clearer than keeping one name for both overloads. The rest follows what each call plainly does. Picture.a becomes load, since it loads a resource path. Border.h becomes createLine, since it takes a thickness and a colour. Border.a becomes createCompound, since it takes four sides with nulls where no line is wanted. a_7 becomes getTickerSpeed, because its only use here feeds startTicker. I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, so there is one way to call each method.

The arguments stay exactly as they are: 64/0/0, 64/0/8, the colour 0xcccccc, the "/" prefix on flag images, and the string keys passed to setPageFont and LoadHost.addFont. Note that LoadHost.addFont registers the key "arial.bold.12" but looks up the font "arial.12.bold". That mismatch stays as it is; renaming the method must not touch either string. The keyboardDevice branch in applyTheme and the isTickerNeeded check also keep their logic.

This is a rename across the library, so every caller has to move together, or the build breaks. MainMenuForm's static normalFont and boldFont use the int overload, so they need updating too. So do HostListCellRenderer's border and label font, ImageForm's image load, and the renderer's icon loading. The renderer's ItemRenderer method a also becomes getItemComponent, which means the interface declaration and whatever list code calls it must change in the same step. I still need to search for any other callers of these names and for any subclass of the look-and-feel class that overrides a_7. Otherwise an override could quietly stop overriding after the rename.

Mostly the compiler checks this work. Beyond that, a test should confirm that getSystemFont(64, 0, 8) and getNamedFont("arial.11") give the same fonts as before. It should also check that Picture.load("/venue-icon1.png") still resolves, that the compound border still draws only the one line in 0xcccccc, and that the ticker still starts with the look-and-feel speed when isTickerNeeded is true.